When a card's bank refuses the 3-D Secure check during concession ATU set-up, the app is meant to show a failed result screen, but instead that screen crashes as soon as it opens. The user is left with no explanation and no way back to try again. The result screen should show the failure icon, title and message, with a retry button. That button, like the up arrow, should return the user to the set-up page, which stays open with its confirm button usable. We also need a test that walks this refused-card path end to end.

Today ConcessionAtuResultActivity inflates its layout with a plain setContentView and reads the "arg_result" boolean extra, which reads as false when it is missing. Then it throws UninitializedPropertyAccessException about the lateinit binding property. So every launch of the result screen crashes, on success and on failure alike. The generated base binding, ActivityCbtCcAtuResultBinding, declares no view fields, and its Impl subclass assigns the button, icon, message, title and toolbar to locals that are then discarded. Even with a binding in hand, there would be nothing to set.

The fix has two layers. First, the binding classes must expose the views. The base class gets public final fields for button, icon, resultMessage, resultTitle and toolbar, and a constructor that takes them. The Impl passes bindings[5], [1], [3], [2] and [4] into that constructor instead of into locals. Second, the activity inflates through DataBindingUtil.setContentView, keeps the binding, and installs the toolbar as the support action bar with the up arrow enabled. It then picks the icon, title, message and button text from the result flag. The button sets RESULT_OK and finishes, which matches what the up arrow already does in onOptionsItemSelected. I could have used findViewById and skipped the binding changes. But the layout already generates a binding, so wiring the binding up properly is the consistent choice.

Returning RESULT_OK rather than RESULT_CANCELED on failure is deliberate. The set-up page should treat the return as "user acknowledged" and stay open for another attempt, not close itself. Whatever KycSetupATUActivity does on that result code still needs a look. The test is what pins down that it neither finishes nor leaves the confirm button disabled.

The test should exercise the real path rather than launch the result screen directly. It turns off the "feature_toggle_cbt_pre_auth" preference so the 3-D Secure page returns through the presenter's Stripe callback. It seeds a CBT card and posts the refusing test card number "4000000000003063" to the stub SOF endpoint. It launches set-up with the TEMPORARY_CC_CARD type, waits for confirm to be enabled, clicks it, and accepts the positive button on the confirmation dialog. It then takes the web view intent from the next started activity. The page id at the end of "args_url" is posted with result "fail" to the Stripe 3DS stub to get the redirect URL. The test drives WebViewActivity's client with that URL and feeds its result back into the set-up activity.

The assertions need to pin down several things. The next activity started for result is ConcessionAtuResultActivity. Its title and message show the fail strings. Clicking the button finishes it with RESULT_OK. After that result is delivered back, the set-up activity is not finishing and its confirm button is enabled.

One edge case is the missing extra, which defaults to the failure presentation. That matches the existing comment, so I keep it. Timing also matters: asynchronous presenter work means I use the settle helper and idle the main looper between steps instead of asserting immediately. I add imports for Activity, DialogInterface, Looper, AlertDialog, PreferenceManager, WebViewActivity, JSONObject and ShadowDialog.